The chauffeur booking test never fills in invoice details or a memo, so nothing checks that a customer's note (for example a request for a child seat) survives the booking and shows up on the order detail screen. The booking helper should create an order with an invoice head, mailing address and memo, and the orders test should confirm the memo appears among the order's additional information.

Today bookFirstCar fills in payer details, accepts the terms, and presses next once to trigger the missing-invoice-head toast. It then taps replace_drive_need_invoice_btn a single time and submits. The invoice fields and the memo field stay empty. So the order that OrdersTest later opens carries no memo, and the additional-info list on ReplaceDriveOrderDetailActivity is never checked. I want the shared helper to book with real invoice data so that every test built on it gets an order with a memo. I prefer this to writing a separate booking path, because OrdersTest already depends on this helper.

After that first tap, I assert that replace_drive_memo_text is not shown. That pins down how the memo field's visibility is tied to the invoice toggle. Then I tap the button again, fill replace_drive_invoiceHead_text, replace_drive_invoice_mail_address_text and replace_drive_memo_text with Chinese sample values, and submit. I need to import assertFalse and update the helper's doc comment. In OrdersTest, I read the first item of replace_drive_additionalInfo_listView as an NVPair and assert its value equals the memo string. That check assumes the memo is the first additional-info entry, which probably depends on how the detail screen builds that list, so I should check it.